The dashboard's main screen keeps its list of launchable tiles (installed apps, the dialer, the secure browser and saved web shortcuts) in a public static field called "lstBook". The name is a leftover that says nothing about what the list holds, and it misleads anyone reading the tile-click, restrictions and import code. Please give the field a name that says it holds the dashboard's apps, and update every use and comment that mentions it, including uses in other classes. Behaviour, including stored shortcuts and tile positions, must stay exactly as it is.

Today MainActivity keeps one public static ArrayList<AppModel> named lstBook as the single source of truth for what the grid shows. It is reset when the activity sets up its views. It can be replaced by the deserialized contents of "savedWebShortcut.dat" when that string holds an ArrayList, and it is rebuilt from scratch in manageRestrictionData when an app list arrives. importFile clears it and appends selectedAppsList to it. It is copied from filteredList after the secure browser tile is appended, and OnSelectItem indexes into it by position to decide whether to dial, open SecureWebView, launch the Play Store or start a tracked app session. Nothing in that role has to do with books, so the name costs a reader time every time it appears.

The fix I want is a plain rename to lstApps, applied everywhere it appears, with no change in logic. I considered going further and making the field private behind a getter, or turning it into an instance field, since a mutable public static list shared across classes is awkward. But that changes how other classes reach it and could alter lifecycle behaviour, for example when the activity is recreated and the static survives. A name-only change keeps the review trivial and the risk near zero. Tightening visibility can come later as its own step.

Because the field is public static, other classes probably read it as MainActivity.lstBook, perhaps adapters, settings screens or services that check the current tiles. I need to search the whole project for every reference and update them together, or the build breaks. I also want to check for any reflective or string-based lookup of the field name, which a compile wouldn't catch. I expect none, but it is worth a grep for the literal "lstBook".

On persisted data: what gets written to "savedWebShortcut.dat" is the list object itself, read back through SerializeObject.stringToObject and checked with instanceof ArrayList. The field name is not part of that stored form, so existing saved shortcuts should still load after the rename. The same holds for "dailyTimer.dat", which the rename doesn't touch. The conditions that depend on the list stay exactly as they are: googleCount is 4 when the size is above zero and 3 otherwise, the adapter refresh in manageRestrictionData only runs on a non-empty list, llBottomSettings is hidden only when the list is non-empty and show_shortcuts is 0, and posList still dedupes positions while the list keeps every added entry.

The explanatory comments near these spots mention the field by name, so I'll update them too. That way nobody reading them goes looking for a field that no longer exists. The comments' meaning stays the same; only the identifier changes.

Since this is meant to change no behaviour, the main check is that the project compiles with no leftover references. If there are tests, the useful ones pin the behaviours that depend on the list. One is that OnSelectItem at a given position acts on the entry at that same position, including the appended secure browser tile. Others are that a restrictions update replaces the list rather than appending to it, that googleCount follows whether saved web shortcuts loaded, and that a previously saved shortcut file still deserializes into the list after the rename.